The shape view model's whiteboard subscriptions call single-letter methods, `a(...)` and `b(...)`, on the room server's shape streams. These are probably not methods of the RxJava 2 public API, so the class likely does not build, and it is unclear what those calls are meant to do. This affects the shape-update, laser and append streams. The chains should use the standard operators so that the code compiles and stays readable. Shape events must still be handled on the Android main thread.

Right now the class wires three room-server streams. The first is the multiple-shape update stream, filtered on a single Text shape. The second is the laser stream, stored in wbShapeLaserSubscription. The third is the append stream, stored in wbShapeAppendSubscription. Each chain ends with `.a(AndroidSchedulers.mainThread())` followed by `.b(consumer)`. What these calls clearly mean is "move to the main thread" and then "subscribe with this consumer." The results are stored as Disposables. The names, though, probably do not resolve on Observable or Flowable, so the file likely fails to compile. The same pattern appears elsewhere. The heartbeat chains in the chat and room websocket servers use `.e().a(...).b(...)`. Some view models call `compositeDisposable.b(...)` where `add` is meant.

The fix is to spell the operators out: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Each handler keeps its explicit `io.reactivex.functions.Consumer` cast, so overload resolution on `subscribe` stays unambiguous. The handler bodies stay as they are. That includes rewriting docId with an "s_" prefix when the message type starts with "s_". I am not adding a thread-checking layer or changing schedulers, because the intent is plainly main-thread delivery.

The matching chains in other files need the same treatment. Any single-letter call left on an Rx type in the project needs a look; one `.b(...)` on a media-model chain in the media view model probably still needs it. A test should check three things. Each of the three shape streams delivers to its handler on the main looper. The "s_" docId prefix is applied only when the message type starts with "s_". Disposing the stored subscriptions stops delivery.